The spinner dropdown draws row dividers wrongly after scrolling. Recycled rows keep the divider state from when they were first built. The last row can show a divider, or a middle row can lose one. Each row's divider should depend on that row's own position, every time it is shown.

In `MySpinnerAdapter`, the view-building method decides divider visibility only in the branch that inflates a new view and stores the `Holder` in the tag. When `convertView` is reused, the code just takes the holder back and calls `holder.onBind(position)`. So the divider's visibility stays at whatever was computed for the row that first created that view. Take a view built as the last row, where the divider is GONE: reused for a middle row, it shows no divider. The reverse also happens, with the last row drawing a divider. Height and color come from adapter-wide values (`dividerHeight`, `dividerColor`), so setting those once per inflated view is fine. Only visibility depends on position.

The fix is to move the visibility assignment out of the inflate branch so it runs on both paths before `onBind`. The condition stays the same: hidden when `dividerHeight == 0` or `position == count - 1`. I considered moving this into `Holder.onBind`, but keeping it here keeps the divider logic together. A test should scroll, or feed a recycled view in as `convertView` for a different position. It should check that only the last position hides the divider, and that the divider stays hidden everywhere when the height is 0.